The translate registrars implement an unclear interface, r, with a method a taking a p_2 and calling container.a(...). That makes the dependency wiring hard to read and check. They should use the component-factory contract under readable names, with the same behaviour.

ModelManagerRegistrar implements r and exposes a singleton named component. Its method a(p_2 container) builds g.j.g.b.b.e.s.a from the single d7 dependency, which it gets through container.a(d7.class). The names r, p_2 and a say nothing about what they are. The same pattern repeats across the other registrars in the translate package. One of them uses container.c to get a provider instead of an instance. I want every registrar to read as ComponentFactory.create(ComponentContainer) with container.get(...), so the lookup of each dependency is obvious.

The change here is only a renaming. The constructor call, the d7 dependency and the single-argument shape stay exactly as they are. Because every registrar shares the interface, I have to move all of them in one pass. The places that register or call these factories, probably through component, still need a look so that they compile against create rather than a. A test should check that create returns an s.a built from the container's d7.